The audio player screen misbehaves in several edge cases. The elapsed-time label blinks as "paused" even when the paused track belongs to another playlist. A malformed state broadcast crashes the receiver. A permission or picker request in flight is forgotten when the activity is recreated, for example on rotation. The cache-status background task can crash when the player or cache service disconnects mid-run, and the label keeps blinking after disconnect. Stopping the screen while the player service is still starting leaks the binding. The screen should survive all of these quietly and show accurate state.

When the activity binds to the player service, it checks whether the service is already in PlaybackState.Paused and, if so, starts blinkHandler right away. It never asks whether the paused audio belongs to this screen's playlist. Another playlist could have been paused somewhere else, and this screen would still flash its time label. The file already has isCurrentPlaylistPlaying(), so I'll add that as a second condition for starting the blink on bind. In the opposite direction, the service-disconnected path nulls audioService and pendingTrackInfoItem but leaves the blink running. I'll stop blinkHandler there as well, guarded by a null check as elsewhere.

The state-change receiver passes the STATE extra straight to PlaybackState.valueOf. The existing comment says this throws for null or an unknown name, and in a receiver that brings down the process. I'd rather ignore such a broadcast. Wrapping valueOf in a try and returning on RuntimeException covers both cases: NullPointerException for null and IllegalArgumentException for a bad name. Pre-checking for null would still leave unknown names throwing. I'll update the comment to match.

For the cache connection, onServiceDisconnected clears cacheBound and drops cacheTask but keeps the stale cacheService reference. Code that tests cacheService for null would then keep using a dead binder, so I'll null it there too. For the player connection in onStop, the unbind only happens when serviceBound is true. A bind that is still in progress has serviceStarting set but not yet serviceBound, so the connection is never released, and the comment's promise that the next onStart can bind again depends on reaching that branch. The condition should be serviceBound or serviceStarting. The body probably already resets serviceStarting; I need to confirm that when I edit it.

pendingRequestCode and pendingTrack are not part of the saved instance state, so a recreated activity loses track of which request and which track an outstanding result belongs to. I'll save both as ints in onSaveInstanceState and read them back in onCreate next to the other restored flags. The default on read is -1, which I assume matches the fields' "nothing pending" value; I should check the declarations.

The cache-status AsyncTask reads activity.playlist and activity.audioService many times from a background thread. Meanwhile the main thread can null audioService on disconnect. A null check at the top of doInBackground followed by a later dereference can therefore throw. The fix is to read playlist and audioService into final locals once at the start and use only those afterwards, including in the fallback branch that only checks downloaded flags and in the final else. That way each check and every later use refer to the same object.

Tests should cover several cases. First, binding to a service paused on a different playlist must not start the blink, while a pause on the current playlist still does. Second, a STATE broadcast with a missing or bogus value must leave the receiver alive and the UI unchanged. Third, disconnecting the player stops the blink. Fourth, calling onStop during a pending bind unbinds it, and a later onStart binds again. Fifth, rotating during a pending request restores pendingRequestCode and pendingTrack. Finally, if the player disconnects while the cache task is running, the task finishes without a null dereference.